The equality checks in DestinationGroupDto's equals, and in similar classes across the codebase, call an opaque helper named T2.i_2.a. That makes them hard to read and ties them to an unclear internal class. They should use the standard Kotlin runtime equality helper, and behaviour must stay the same.

Today DestinationGroupDto.equals compares id, code, name, kind and children one after another. Each field goes through T2.i_2.a, and the method returns false on the first mismatch. The name says nothing about what it does. Its use here, and in equals methods elsewhere, suggests it is a null-safe equality check. Kotlin's Intrinsics.areEqual has exactly those semantics and is the name readers recognise, so I swap each call for it and add an import of kotlin.jvm.internal.Intrinsics. I keep the field-by-field structure and its order so nothing else moves.

The same helper appears in many other equals methods and in one serializer, and I change those the same way. The T2.i_2.f calls that take the name first become checkNotNullParameter, which takes the value first, so the argument order needs care there. A test should check that equals still treats null fields as equal and that differing children lists compare unequal.